In the slideshow activity, three places hand the media list back to the playback service: the end of an animation, the return from the library, and the discard confirmation. Each one stores the list size in a local called `item` or `temp` and builds the sublist as `tempList`. These names say nothing about what they hold, so the intro/outro trimming is hard to follow. I'd like these locals renamed so the intent reads plainly. Behaviour must stay exactly the same.

Right now, in `onAnimationEnd`, in the block that copies `mMediaItems` into `mCurrentList`, and in the discard dialog's `onPositiveClicked`, the code does the same thing. It takes the size of a list, copies the slice from index 1 up to size minus 1 into a new `ArrayList<VZMediaDescription>`, and passes that to `mService.setMediaList`. That drops the intro clone at the front and the outro clone at the end. The size sits in `item` in one place and `temp` in the other two, and the copy is always `tempList`. `item` is the worst of these, because it reads like a single media entry and not a count.

I'm renaming the size to `mediaCount` and the copy to `mediaList` in all three spots, so they read the same. A shared helper that trims and sends the list would also remove the duplication. Still, the discard path slices `mCurrentList` while the other two slice `mMediaItems`, so a helper would need to take the source list. That is a bigger step than this naming cleanup calls for, and I'd rather keep this purely a rename. The existing comment stays as it is. It already explains that only the real media go to the service and that at least 2 entries are needed.

Nothing else should change. The bounds stay `subList(1, count - 1)`, and the source lists and call order stay the same, including the calls to `removeItemsPermanently` and what follows. A list with fewer than 2 entries still throws from `subList`, just as it does today. No test should need to change. Any existing check that the service gets the list without its first and last entries should still pass.